The queue screen no longer matches the reworked audio controller and listener APIs: its refresh hook and its save-after-drag call use the old names. The queue screen should keep working as before. It should reload when the queue changes elsewhere, skip its own reorder notice, and save the reordered queue right away when a drag ends, so the order survives a restart.

QueueFragment overrides reloadData() and calls it at the end of view setup and from onEvent. onEvent reloads on any IndexHolder whose index is not 0, because index 0 is the notice the fragment posts itself after a drop. Other fragments are moving to new listener hook names, such as setPlayingState becoming onPlayStateChanged. The base hook here is probably becoming refresh(). With @Override on the method, the old name would no longer compile, so I rename the override and both call sites and leave the body as it is. After a drag, the drop handler runs refreshTask, asks the play mode holder to save, and posts IndexHolder(0, 0). PlayModeHolder now debounces saves. reset() waits a second, and schedule(delay) replaces any pending save. I call schedule(0L) so a finished drag saves at once instead of waiting out the normal delay.

A test should pin down three things. First, after a drag ends, the queue and mode are persisted without the one-second wait. Second, the fragment's own index-0 notice does not trigger a reload. Third, any other IndexHolder index does.